On devices running Android versions below 7.0 (API 24), connectivity change broadcasts probably reach the app twice. The manifest-declared receiver already gets them there, and the app also registers a runtime receiver. Each connectivity change should be handled only once on every Android version.

In onCreate of App, a ConnectivityChangeReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION on every device. The comment explains why: apps targeting API 24+ only receive that broadcast through a receiver registered at run time. On older platforms, though, the receiver declared in the manifest still receives it, so the runtime registration adds a second delivery of the same event. That likely means duplicate work or duplicate state transitions.

I'll guard the registration with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and update the comment so it says pre-N devices rely on the manifest receiver. I'm not removing the manifest entry, because it is the only path on pre-N devices. I also need to confirm that the manifest still declares the receiver with that action. A test should check that exactly one delivery per connectivity change reaches the receiver on API 23 and on API 24+.